In the print preview pane, the code that finds the page nearest to a mouse point spells out the same "is the point inside the page's width/height" tests twice: once to compute the distance and again to place the nearest point. This duplication makes the logic harder to read and easy to get out of sync. Clean it up so each test is written once, with no change in behaviour.

In the nearest-page search, for each candidate page I compute x1, x2, y1 and y2 as distances to the page's edges. I set dx to 0 when x is inside the page's horizontal span (x >= cX and x < cX + cWidth) and otherwise to the smaller of x1 and x2. dy works the same way on the vertical span. When a page beats the current best distance, I repeat the same two range checks to decide whether nearestPoint keeps the mouse coordinate or snaps to an edge. The conditions match today, but they are written out by hand in two places, so a later edit to one, such as changing < to <= at the far edge, could silently leave the distance and the snapped point disagreeing.

I'll compute two local booleans, withinWidth and withinHeight, once per page, right after x1 through y2. The dx/dy ternaries and the later if-branches will then read them. I prefer this to a helper method because the values are only used inside this loop body and depend on locals already there. The bounds stay exactly the same: inclusive at cX and cY, exclusive at cX + cWidth and cY + cHeight. Nothing outside the method needs to change. A test should place points just inside, exactly on, and just past each edge and check that both the chosen page and nearestPoint are unchanged.